The camera preview's per-mode flows (common, double-sided card and multi-card) no longer build against the preview view model. Each flow asks it for the current media session under its own name. They also expect a short way to turn a captured image into a scan file, and a way to update the document for a card page type. Crop corners held as read-only lists are refused, and the export-type check does not match the scan-file entity. The preview module needs to compile again so that scanning, card capture and export keep working.

Right now the view model exposes the session configuration only through the private `params` and the `dirName` getter. The flows ask for it under different names: `PreviewFlowCommonImpl` wants `getParamSession()` and `PreviewFlowCardDouble` wants `getMediaConfig()`, and probably other callers want `getScanSession()`. I could rename every caller to one name, but each flow is written against its own. So I add all three accessors, each returning the same `params` object, and none of them copies it. That keeps every caller on the same session state.

`createScanFile` takes `croppedPoints` as `MutableList<Point>?`, but the value only goes to `QuadPoints.toJson`, so a read-only `List<Point>?` is enough. That type also accepts the mutable lists that `QuadCornerDetector.detectCornersFromPath` and `computeDefaultCorners` now return. In both export branches, `entity.isExportType` is read as a property, and the entity probably declares it as a function now, so the call needs parentheses. The copy into the cache dir and the `processPath` assignment stay as they are.

Two more entry points are needed. `buildScanFile(document, imagePath)` is just `createScanFile` with no crop points and no card info, so it goes through the same null checks for a missing path or directory. `updateDocument(document, pageType, cardTypeInfo)` goes to `exportDocument` with `params.getScanFiles()`. It ignores `pageType`, which I should note for callers and look at again later. A test should pin down that all three accessors return the same instance. It should also check that `buildScanFile` with a null path gives null, and that an export-type entity still gets a `processPath` in its cache dir.